The constructor of the final "Select Output File" panel in the import wizard carries dead code. It builds three labels, a white panel and a bold 12-point font, and never adds any of them to the screen. It declares two flags that never change before they are passed on, and it keeps several locals that are used only once. The listener behind the "Next >>" button also has a name that does not say which button it serves. This panel should be tidied so it is easier to read and maintain, with no change in what the user sees or how the wizard behaves.

Right now the constructor creates `ComputeListener`, `BackListener` and `BrowseListener` instances as locals and attaches each to exactly one button. It also builds `infoFont` only to set it on `infoLabel`. It creates `labelFont` and three empty labels, `nextLabel`, `nextLabel2` and `nextLabel3`, and sets that font on them. It makes `panel2`, opaque with a white background. In the constructor body none of these labels or the panel is ever passed to `add`, and nothing else refers to them, so they are dead weight. Inside the next-button handler, `firstFlag` and `secondFlag` are declared false and handed straight to the `ProgressBarPanel` constructor with nothing assigning them in between.

My plan is to inline the single-use values. I pass `new BackListener()`, `new BrowseListener()` and the renamed listener directly to `addActionListener`, and set the 20-point bold font inline on `infoLabel`. I delete the unused labels, their font and `panel2` outright. For the flags I pass literal `false, false`. The flag names did carry some meaning, so a comment or a named constant is an option, but they are local to one call and were never set anywhere. The literals say honestly what happens. I rename `ComputeListener` to `NextListener` because it is the next button's handler, and "compute" hides that.

Since these are private inner classes and locals, the rename and removals are confined to this class. I still want to check two things: that nothing else in the file refers to `ComputeListener`, and that the `Color` import and any other imports are still used elsewhere once `panel2` goes. Otherwise I'll leave a stale import. Layout must not move: `setBounds` calls and `add` order for `infoLabel`, `fileField`, `browse`, `backButton` and `nextButton` stay as they are. The handler's other work, such as reading `indexVal` from `comboBoxes[0]` and resizing `parent` to 500 by 420, is untouched.

There's no new behaviour to test, so a check should confirm behaviour is preserved. The panel should show the same components at the same bounds. Clicking Back and Browse should still reach their handlers. Clicking Next should still swap in a `ProgressBarPanel` built with both trailing flags false. A quick manual run through the wizard, or a Swing test that looks for the buttons by text and clicks them, would cover this.